In the live view player, the helper that toggles the lane-departure guideline overlay is named as if it controls all on-screen controls. It only shows or hides the guideline layout and syncs the guideline button state. That misleads anyone reading the camera-switch and guideline-button handling. Please give it a name that says it deals with guidelines. Behaviour should stay exactly the same, so this is a readability fix only.

Right now `showControls(boolean usingLDWS)` sets `ldwsLayout` to VISIBLE or GONE, marks `guidelineButton` as selected to match, and queues `HIDE_MESSAGE_ID` after `HIDE_DELAY_MS`. Its doc comment already calls it the guideline overlay. It has three kinds of callers. The layout setup passes `getLDWSLineYn() && device.front`. The rear-camera branch passes false and then hides the button. The guideline button handler flips the persisted setting. At each of these sites the name "controls" hints at broader UI, such as playback controls, which the method never touches. Renaming it `showGuidelines` makes the callers read correctly. I considered splitting out the delayed hide message, but that would change behaviour. A pure rename carries no risk.

The method is private, so every reference sits in this class. I need to update the definition and all four call sites: one in the layout setup, one in the rear-view branch, and both arms of the toggle. I should still grep the class for stray references, such as reflection or a string mention, though that is unlikely. No logic changes. The conditions, the visibility values and the hide countdown all stay the same. A test, if one exists, would only need to confirm that toggling the guideline button still flips `getLDWSLineYn()` and the overlay visibility together. Beyond that, a successful compile is the main check.